When opening or locking the file fails in FileReadWriteLock, the in-process lock stays held and the opened stream is never closed. One bad open can then block every later reader or writer in the JVM. The write path also has an ordering problem. Opening the output stream empties the file before the exclusive file lock is held. A reader in another process that still holds its shared lock can therefore see an empty file. Failures should leave no lock or stream held, and the file should only be emptied once the writer owns it exclusively.

In the read path, the first reader opens a FileInputStream and takes a shared lock over the whole region, using offset 0 and Long.MAX_VALUE bytes. The comment already admits a gap: if opening or locking throws, the read lock on m_mutex taken earlier is still held. The stream may also stay open. The write path has the same gap. If the FileOutputStream constructor or lock() throws, m_mutex.writeLock() is never released. Worse, new FileOutputStream(m_file) truncates on open, before lock() returns. So the file is emptied while another process may still be reading under its shared lock. The existing comment says as much.

For both paths I plan to wrap the open-and-lock step in a try block. In the catch I first release the matching m_mutex lock. Then I close the stream if it was created, and rethrow the original throwable. Unlocking before close means a failing close cannot leave the mutex held. On the read side, m_readCount++ already comes after the block, so the count stays 0 on failure and the next reader retries. Only the comment needs to change to say the read lock is now released. On the write side, I can't keep the truncating constructor. Instead I open with FileOutputStream(m_file, true), which does not truncate, take the exclusive lock, and only then call getChannel().truncate(0L). Because the stream is in append mode and the file is now empty, the caller's writes still start from the beginning. That keeps the "caller rewrites the whole content" contract, though its comment should now say truncation happens after the lock is held. Truncate failing after the lock is taken also goes through the catch. Closing the stream there should release the file lock, but that is worth checking.

A test should force the open or the lock to fail, for example with an unreadable or missing path. It should then confirm that another thread can still take both the read and write paths afterwards. A second test should hold a shared lock from another process while a writer waits, and check that the file content is unchanged until the writer gets its exclusive lock.